The colour setters for history (non-editing) overlays in the laser map manager store sweep-region, virtual-area and virtual-wall colours through setters called setWallTag, setAreaTag and setRegionTag. These names don't say that they hold colours, and the pairing is confusing: the sweep-region colour goes into something called "wall", and the virtual-wall colour into something called "region". A reader can easily wire the wrong colour to the wrong overlay. The names should describe what each value is, with no change in which colour each overlay is drawn with.

Today, when a map is not being edited, the history colour props in the map manager hand their colour to the shared SweeperOverlayHolder. setHistorySweepRegionColor calls setWallTag, the virtual-area setter calls setAreaTag, and the virtual-wall setter calls setRegionTag. Each setter stores the string and redraws its own overlay. StateBaseMap then reads the colour back with getWallTag, getAreaTag or getRegionTag when it draws sweep regions, virtual areas and virtual walls. The behaviour is consistent, but the names don't match the data. "wallTag" actually holds the sweep-region colour, and "regionTag" holds the virtual-wall colour. That is exactly the kind of naming that leads someone to pass the wrong colour later.

I'll rename the holder's fields, setters and getters to sweepRegionColor, virtualAreaColor and virtualWallColor. That mirrors the names SweeperMapStateManager already uses for the editing-mode colours, so both sides of the edit ternary in StateBaseMap read alike. I'm not adding aliases or deprecated forwarders. The holder is internal, so updating every caller is cleaner than keeping the misleading names alive. Every call site has to move together: the three branches in the manager, including the empty-colour fallbacks to DEFAULT_SWEEP_COLOR and DEFAULT_VIRTUAL_COLOR, and the three getters in StateBaseMap. I still need to search the project for any other users of the old names.

This is a pure rename. Each setter must still trigger the same redraw (drawSweepRegions, drawVirtualAreas, drawVirtualWalls), and the defaults stay unchanged. A test should check that setting each history colour while not editing leads to that exact colour being used for its matching overlay type, so a swapped mapping would fail.